BackNavigationCompat.createCallback takes a project-local BackInvokedAction, and its null check goes through a local runtime.Intrinsics. Call sites across the app now pass plain Kotlin Function0 lambdas, so they don't fit this signature. The method should accept Function0 and use the standard Kotlin intrinsics.

At present createCallback takes a functions.BackInvokedAction. It checks it with runtime.Intrinsics.checkNotNullParameter and wraps it in a BackCallbackAdapter with mode 1, returning the result typed as OnBackInvokedCallback. Related classes such as CounterIncrementLambda, ToggleFavouriteAction and ChannelSelectAction are moving from Operation implementing BackInvokedAction to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. Once they do, they will no longer fit this parameter type. The fix is to change the parameter to Function0 and import kotlin.jvm.internal.Intrinsics. I am not adding a bridge overload for the old type, because that would keep the parallel function hierarchy alive.

The body stays as it is, and the return value stays typed as OnBackInvokedCallback. BackCallbackAdapter probably needs the same switch so that it accepts a Function0, which I still need to check. I also need to find any remaining callers that pass a BackInvokedAction. A test should register a Function0, check that invoking the returned callback runs it exactly once, and confirm that passing null fails the "onBackInvoked" parameter check.